The test comments in NoticesTest begin with labels like "J22:", "J22 rule:", "J23:" and "J24:". These labels mean nothing to anyone who does not know the scheme, and they will go stale if the numbering ever changes. The comments should read as plain descriptions of what each test checks, so the test suite explains itself.

Each test in NoticesTest has a comment above it saying what the test covers. Examples are the stock-event tabs splitting campaigns by participation, a recreated stock-event page refreshing after a failed reload, the notices list with unread badges and RSS header items, and the notice detail opened from the list or from a notification. These comments start with a bare code, such as "J22:", "J22 rule:", "J23:" or "J24:". The code is not explained anywhere in this file, and the rest of each sentence already says what the test does. So the prefix only adds noise and a dependency on an outside numbering that may change.

My fix is to drop the prefix and capitalise the first word of what is left. I keep the wording the same so the description of each behaviour does not drift. I would not move the codes into test names or annotations, because nothing here needs them. This touches comments only, so no test logic, @Config qualifiers or assertions change and no new test is needed. Other test files probably use the same labels and should get the same cleanup, but that still needs checking.